After submitting an invoice adjustment, the screen never reliably learns whether the adjustment was accepted. It should get a plain accepted-or-not answer whenever an adjustment result arrives, so it can react correctly instead of leaving the user unsure whether the change went through.

Today liveDataAdjustmentResponse is a bare MutableLiveData, and nothing in StatusViewModel writes to it. The actual result of an adjustment lands in eventLiveData, which the constructor always creates as a SingleLiveEvent. I want the Boolean to follow those results on its own. So I make it a MediatorLiveData with eventLiveData as its source, mapping each result to whether its Resource status is SUCCESS. I cast the result to Resource<?> because the event's value type is probably untyped.

Any status other than SUCCESS becomes false. If eventLiveData also emits loading states, the screen would briefly see a rejection, so that needs checking. A mediator only forwards values while it has an active observer, so the activity must observe it. Because SingleLiveEvent may hand each event to only one observer, another consumer of eventLiveData could now miss events, which also needs checking. Separately, the submit click moves into a ClickHandler. That handler has to keep the same steps: disable the button, validate the amount and then the comment, pass a possibly-null parsed amount, and re-enable. Tests should check that SUCCESS gives true, an error gives false, and that no value appears without an observer.